The public boolean on Sprite that decides whether a sprite is drawn, and whether it still counts for collisions, is named `dirty`. That name suggests "needs a redraw", which is not what it means here. Code that reads it, including the game tests, is hard to follow. The field should be called `visible` everywhere, so its meaning is clear from its name. Game behaviour should not change.

Today `dirty` works as a visibility flag. GameWorld sets it when it spawns ghosts and pellets. It clears it when the player eats a pellet, and the pellet loop also checks it on both the pellet and the player. The draw pass only paints sprites whose flag is set. PlayerSprite sets it on spawn and in resumeRoute. When a ghost of kind 3 resets the board, it hides the player and shows every kind 4 sprite again. The Sprite constructor starts it false, and the timeout path in Sprite sets it again once `maxTicks` runs out. None of this is about redrawing, so I rename the field to `visible`. I don't add a new visibility field next to it, because that would leave two flags that could disagree.

The field is public, so every read and write has to move in the same change: Sprite, GameWorld, PlayerSprite and the tests. Anything else that touches it will fail to compile until it is updated, which makes the missed spots easy to find. The game tests keep their existing assertions. The level loads with the player visible and pellets counted by visibility. An eaten pellet becomes invisible. After a death the player is hidden, then visible again at the start position. These pin down that the rename changes no behaviour.